The OmniDisplayModeSubcomponent builder takes its lifecycle as `l.i_2<a_2>`, a type whose name says nothing about what it is. The binding should be declared as an RxJava observable of RxLifecycle activity events, matching the other subcomponents, so readers and callers can see what it expects.

Right now the `lifecycle` method on the builder is annotated `@BindsInstance` and takes `l.i_2<a_2>`, with `a_2` imported from `c.h.a`. Its doc comment says the same instance reaches the presenter through its factory. What the type actually carries is an `rx.Observable<ActivityEvent>` from `com.trello.rxlifecycle`, so I'll declare it with those names. I'll swap the import for `com.trello.rxlifecycle.ActivityEvent` and fully qualify `rx.Observable` inline, which keeps the edit small.

Dagger matches bindings by exact type, so the presenter's factory and any module that depend on this instance probably still ask for `l.i_2<a_2>`. They need to move to the same type in the same change, or the graph won't compile. The activity that builds this subcomponent will also need a look, to confirm it passes an observable of that type. The many sibling subcomponents with the same binding are being renamed alongside this one for consistency. A compiling Dagger build plus a presenter test that receives the bound lifecycle would pin this down.